The map screen is broken in two ways. Several AMap classes it uses (the camera update factory, marker, geocode search and result types, and reverse-geocode query and result) are imported from the wrong place, so it does not compile against the real SDK. On top of that, the current search SDK refuses to create a geocoder until the user has given privacy consent, which can crash the screen. The map should open and still show its marker when geocoding is unavailable. Address lookup should just be skipped in that case.

Right now `initDataAfterView` builds `geocodeSearch` with `new GeocodeSearch(this)`, attaches a listener and then goes on, and `initMaker` later calls `getAddress`. That method assumes the field is set. The search SDK now throws `com.amap.api.services.core.AMapException` from that constructor until privacy consent has been given. The exception comes out of view setup, so the screen fails instead of showing the map. Separately, the geocoder, marker and camera classes are imported from an unclear `unnamed` package. They have to point at `com.amap.api.maps2d` and `com.amap.api.services.geocoder` for the file to compile against the real SDK.

I wrap only the constructor in a try/catch. On failure I still call `initMaker()` so the marker appears, then return before the listener setup, since there is nothing to attach it to. I could let it crash or check consent up front. But the constructor is the thing that actually enforces consent, so catching its failure covers every way consent can be missing. Where consent gets granted is another file's concern and probably still needs a look.

Because `initMaker` reaches `getAddress`, and marker interactions may call it again, `getAddress` has to return early when `geocodeSearch` is null. A test should build the activity with the constructor throwing. It should check that the marker is shown, that nothing is thrown, and that no reverse-geocode query is sent. With consent in place, the normal flow should be unchanged.